The error callbacks for our HTTP requests take a parameter typed as okhttp3.j and check it with e(). Both names are unclear and do not match OkHttp's public API. The callbacks should use OkHttp's Call and its cancellation check directly, so they compile against the real library and say plainly what they test.

Today the income-list callback's failure method a(j response, Exception e, int id) shows its error state only when response.e() is false. The comment in the task real-name callback, and the matching code in the task, tools, mine-card, send-code and other callbacks, show that e() means "was this call cancelled". The parameter is also misnamed response, though it is really the call. I'll switch the import and signature to okhttp3.Call, rename the parameter to call, and use call.isCanceled(). I'll also reword the comment so it names the real method. Keeping the call and testing cancellation is the right approach: the callbacks must stay quiet for a cancelled request and report everything else. The exact-ConnectException branch for the no-network state stays as it is.

The same substitution has to go into every subclass of com.zhy.http.okhttp.b.f, including the empty cancellation checks and the nested callbacks in the skill activities. The base class's abstract signature probably needs to match, and that still needs a look. A test should pin three things: a cancelled call produces no log and no error view, a plain ConnectException shows the no-network state, and any other exception shows the generic error.